Calendar helpers are now collected in a new consolidated utility class that replaces UiUtils. The almanac loader in AlmanacDatabase still calls UiUtils for its day-span and days-in-month arithmetic. It should use the new class like the rest of the codebase, so the old one can go away and the almanac builds the same months over the same date range as before.

The almanac range loader counts the days between the start and end dates with daysBetween. That count decides how many months to fill. It then uses getDaysInMonth to find how many days are left in the start month, counting shiday itself. In the loop it asks getDaysInMonth again for each whole month. Today all three calls go through UiUtils. Other callers, such as the user info settings screen and the sync runnable, are moving to ViewUtils in the same package, and the new class is meant to hold these date helpers.

I am only switching the three static call sites to ViewUtils. The arguments, the month-count rule, the gogzDay reset to 1 and the fillMonthAlmanac calls stay as they are. Before removing UiUtils, I need to confirm that ViewUtils.daysBetween and getDaysInMonth behave the same. That covers inclusive versus exclusive counting, February in leap years, and whether month is 1-based. A test should check that a range starting on the 20th of a 31-day month gives t = 12, and that a 60-day span produces the same months as before.